In the shop's goods search list, a pull-to-refresh or load-more that fails keeps spinning forever. This happens when the server request errors out or the device is offline. The empty view does come up, but the pull gesture never finishes, so the user can't pull again to retry. A failed pull should end the refresh or load-more, and the list should stay usable.

Today, in `load()`, a server error in `onError` only shows `ll_empty` with the no_data image and the busy message. The offline branch only shows the no_network image. Neither path tells the refresh layout that the pull is over. The success path probably does this through `handler` with `Constant.MSG_PULL_TOP_HANDLE` or `MSG_PULL_MORE_HANDLE`, but that is the only place. So after a failure the SmartRefreshLayout stays refreshing, and another `autoRefresh()` is refused. I'll send the same handler messages in both failure paths, chosen by `isRefresh` or `isRefreshMore`. That reuses whatever finishing logic the handler already has, instead of calling the layout directly. For load-more I also decrement `pageNo`: it was probably incremented before the request, and without rolling it back the next load-more would skip a page. I'll update the method comment to say the pull is finished when offline too.

The test opens the search from a shop and waits for the two goods. It points the server at a port where nothing answers and triggers a refresh. It then checks that a fresh `autoRefresh()` returns true, meaning the failed pull was released. Once the server is restored, the same two goods names should load again.